On the theme store's tab strip, the tab titles are hard or impossible to read. They are drawn white and grey, colours meant for a dark bar, but the store pages place the strip on a light background. Both the selected and unselected titles should read clearly on the strip and still look distinct from each other.

ThemeTab builds each tab's label as a TextView with a ColorStateList: white when selected and grey (0xFF9E9E9E) otherwise. The comment says both are chosen for a dark store bar. The store pages probably give the strip a light background instead, so white nearly vanishes and the grey is faint. The fix belongs in the colour state list itself. I'll swap in near black (0xFF212121) for the selected state and dark grey (0xFF616161) for the rest, and update the comment. Keeping a selected/default pair keeps the two tabs telling apart without touching the selection logic.

In the test I want to check what a user sees, not the literal hex values. I'll build ThemeTabActivity and read the strip colour from the ColorDrawable background of themeTab's parent. Then I'll take the first two tabs' inner TextViews and assert that ColorUtils.calculateContrast for each against the strip is above 4.5, and that the two current text colours differ. That last check confirms one tab shows as selected.